The HUD's action slots have no test for how they respond when the server fills them. The HUD tests cover the PvP, stance and chase buttons, the death messages, hunting mode, the task row and the dialogs, but nothing checks that a slot named in a stats update binds to that item or spell. Nothing checks that a repeated identical update leaves the slot alone, or that a spell replacing a potion rebinds the button. I want these cases pinned down, including the name shown on hover, so that a regression in slot binding is caught.

GameHud updates an action slot in a private method, updateSkillButton. It takes an ItemSpellImageTextButton, an ItemSlot2 and a boolean. Nothing in this test class reaches it today. The slot contents come from the server's StatsUpdate. The message handler turns each entry into an ItemSlot2 through Converters.updatePart, passing the previous slot and a SlotEntry that carries an item id and a spell id. So the realistic path for a test is to build slots the same way with updatePart and feed them to updateSkillButton, rather than constructing ItemSlot2 values by hand.

The test reaches the method by reflection, as the class already does for other private pieces like the task row's update. It needs a stage in the HUD's "stage" field, because the hover listener draws its name label there. The existing dialogStage() and set helpers cover that. For the button I build a plain ImageTextButtonStyle whose font comes from the skin's LabelStyle. That keeps art out, in line with the class's note that the buttons' art is left out. I leave the boolean argument false. What it switches on the real path probably still needs a look, but these cases don't depend on it.

There are three steps. First, a small health potion goes into an empty slot, built with updatePart(null, SlotEntry(HEALTH_POTION_SMALL.id, 0)). After the update the button's action type should report that exact Item, and hovering should show Item.HEALTH_POTION_SMALL.name. Second, the same potion entry arrives again. I expect updatePart to hand back the very same ItemSlot2 instance, and I assert that with assertSame, since it is what lets the HUD skip rebinding. The button's first listener should then still be the one bound in step one. Third, a spell entry, SlotEntry(0, FIRE_STRIKE.id), replaces the potion. The action type should now carry Equipment.FIRE_STRIKE as its alt item and report no item. The first listener should be a different object, and the hover text should read the spell's name.

Identity checks are the point here, not just equality. Keeping the listener on an unchanged slot avoids churn on every stats update. Rebinding on a kind change ensures a spell slot does not keep acting like the old potion. Comparing getListeners().first() by reference captures both without reaching into the listener's internals. I use the first listener only, on the assumption that the slot's action listener is added first or replaces the old one. If updateSkillButton orders listeners differently, that assertion needs a second look.

Reading the hover name needs a small helper. It fires an enter InputEvent at the button with the stage set, and takes the text of the Label that is then the stage's last actor. It then fires exit so the label goes away before the next check. It depends on the hover listener, SlotActionListener, putting its label on top of the stage, which is probably how it shows the tooltip. Firing exit keeps later hovers from reading a stale label.

Beyond the test method and helper, the class needs imports for assertSame, assertNotSame, ImageTextButton and ItemSpellImageTextButton. The class Javadoc should also say that it now covers the action slots taking the item or spell the server puts in them. No production code has to change for this.